Opening an existing chat from the IM chat list shows an empty conversation. The messages already stored for that chat appear only after the user sends something, when the screen reloads its latest messages. The conversation screen should load and show the chat's first page of stored messages as soon as it opens, so the user sees the history right away without having to type first. The IM screen tests should cover this: opening a chat from the list shows its stored message, and a newly sent message appears after the stored one.

The first page of older messages is loaded from `ConversationActivity.onScroll`, which fires when the header loader view, `footerLoadView`, is in view. Today it checks that `view.getChildAt(0) == footerLoadView` and that the loader's top is at or above `listView.getTop()`. When the screen opens, the first child of the list is probably the list's own pull hint header, not the loader. So the check fails and nothing loads until something else refreshes the list, such as sending a message. The loader is the last header. A steadier test is that it is attached to this list (`footerLoadView.getParent() == view`) and that `firstVisibleItem` is still below `listView.getHeaderViewsCount()`, meaning some header row is the first visible row. The existing guards stay as they are: the loader must be idle (status 0) and the adapter must not be in jump mode, so one pull still triggers exactly one load.

Once the first page loads on an empty list, `MessageListCallback` runs its scroll-position code. It measures the first data row at `getHeaderViewsCount() - position` with `getChildAt`. On an empty list there is no such child, so that lookup returns null and `getTop()` would throw. I treat a missing child as a top of 0.

For the tests, the chat-list test should go further than checking the intent extras (session id, form, "e42"). It should build an `IMConversationActivity` from that intent, deliver until the adapter holds one message, and assert that its body is "hi". The send test now has the stored message in the adapter before typing. So it should wait for that first, then check that after sending the adapter holds 2 entries: "hi" followed by "hello there". The comments and the test name should say the list opens the chat with its stored messages.